First-line prompts can be saved to the device and removed again, but the app has no way to view them afterwards. Users want a screen, reachable from the main menu, that offers a random first-line prompt card. Below the card, it should list the first-line prompts already saved, in the order they were saved, so users can come back to lines they kept.

Right now DBHelper writes first-line prompts into the FLWP table and removes them by title with a LIKE match, but nothing reads them back. The new saved-prompts screen has to build its list from that table, so the helper needs a read method to go with the existing save and remove methods. It will query FLWP_TABLE_NAME for the title and content columns only, ordered by _ID so rows come back in insertion order. Each row becomes a WritingPromptDAO, and the method returns an ArrayList, which is what the adapter takes. I take the SQLiteDatabase as a parameter to match removeFirstLineWritingPrompt; the caller opens the readable database and closes the helper afterwards. The cursor is closed before returning. An empty table just gives an empty list.

Alongside this, MainActivity needs a menu branch that opens the screen. The application needs an isNewData getter so the screen can reload the list on resume after a save. A test should save the random card and then check three things: the list shows that line after the card, the order matches the table ordered by _id, and deleting an entry removes it.